The image loader treats every GIF as animated and sends it to the frame decoder, so single-frame GIFs skip the normal bitmap path and lose the sampling and memory savings that other images get. Only GIFs that really animate should keep all their frames. Its string checks should also treat whitespace-only values as missing, matching how the rest of the app checks strings.

Right now ImageLoader checks the bytes with ImageUtils.isGif, both for local files read through FileCopier and for network data read through StreamUtils. Any GIF goes straight to GifDrawable.decode, so a still GIF is kept full size with no inSampleSize and no RGB_565 choice. I am switching both branches to ImageUtils.isAnimatedGif, so a single-frame GIF falls through to the same bitmap decoding as PNG or JPEG. That check has to cope with short or truncated data and count frames instead of only reading the header. I still need to check it against a GIF whose second frame is cut off. I am not adding a frame count inside the loader, because the same check is used in two places and belongs in the utility.

The mime-type guard in the decode options moves from StringUtil.isEmpty to StringUtil.isBlank. I am making the same swap in the channel, avatar, stats and sponsored-ad views, so a whitespace-only value probably counts as absent everywhere. This matters most for the stats view, where a blank count would otherwise reach Long.parseLong. Tests should cover three cases: a one-frame GIF gives a bitmap result, a multi-frame GIF gives a GifDrawable, and empty, whitespace-only and null strings all count as blank.